When a screen is closed or its ViewModel is cleared while a request is still running, the broad exception handlers catch the coroutine cancellation. The app then posts spurious "Something went wrong" or server-error messages and updates state for work that was deliberately stopped. Cancellation should end the work quietly.

In this ViewModel the shared launcher wraps `block()` in a try with a `catch (e: Exception)` that posts `e.fromServer().message` (or "Something went wrong") to `h`. The followers loader does the same and pushes a failure state into `q`. Kotlin's `CancellationException` is a subclass of `Exception`, so when `viewModelScope` is cancelled these handlers swallow it. They report a fake error to LiveData, and the code after the try can keep running in a coroutine that should already be finished. The same pattern appears across many other ViewModels, suspend lambdas and paging sources, and each needs the same treatment.

I'll add a `catch` for `kotlinx.coroutines.CancellationException` just before each generic handler and rethrow it. Leaving the existing handlers as they are keeps real-error behaviour unchanged, and I'd rather not rework them into a `runCatching` style. In the paging sources this keeps cancellation from becoming a `LoadResult.Error`. A test should cancel the scope mid-request and check that `h` and `q` receive nothing, and that a real failure still posts the message.